The Robolectric UI tests each carry their own copies of the same plumbing. They walk view trees to collect text or find grids, read a TextView's text through casts, check whether a progress dialog is showing, wait for the home screen's first download, and dismiss alert dialogs. ActivityReportTest has private versions of most of these, and other test classes have their own slightly different ones. The copies drift apart and make each test hard to read. The test classes should share one set of helpers so that each test states what it checks and not how it waits or digs through views.

ActivityReportTest keeps its own helpers today. `texts` and `grids` recursively walk a View and collect TextView strings or GridViews into a list passed in as an argument. `progressShowing` checks whether the latest ShadowDialog is a showing ProgressDialog. `calendar()` signs in through `AppRun.home` and then waits until TableStates has states, `visit/child-view` has been received and no progress dialog is up. `closeMessage` fetches the latest AlertDialog, compares its message, clicks the positive button and runs an empty `waitFor`. Every wait for a backend call is written inline as "received is non-empty (or at least n) and no progress showing".

Several other test classes, including DocumentationActivityTest, AttendanceLeaveTest and BirthDeathTest, repeat these patterns with small variations. One has a `loading()` helper, another an `answered()` helper, and they carry their own date picking, spinner selection and text gathering. Each copy also brings its own imports: ViewGroup, TextView, TableStates, ArrayList, ProgressDialog and so on. The duplication is the problem. The "wait until the request arrived and the spinner is gone" condition is subtle, and having it written several ways means the tests may not agree on when a screen counts as settled.

I'm moving these into AppRun, which the tests already use for `home`, `type`, `open`, `waitFor` and `backend`. These are the helpers:
- `downloadedHome(user, password)` signs in and waits for the first download to finish.
- `answered(path, n)` waits until `n` requests to `path` have been received and answered.
- `texts(view)` returns the collected strings as a list instead of filling an out-parameter.
- `views(root, type)` is a generic finder that replaces `grids`.
- `text(view-or-activity, id)` returns the text of one field.
- `ok()` returns the latest alert's message after pressing OK.
- `select` and `pickDate` serve the other classes.

I could have moved only ActivityReportTest's helpers into a base class. But AppRun is already the shared entry point and is used statically, so static helpers there fit better than inheritance.

There are edge cases to keep straight. `answered` must still count requests (`>= n` in `viewAll`) and not only check for emptiness, because the calendar screen issues `activity-view-all` repeatedly. `downloadedHome` has to cover what each caller waited for. ActivityReportTest waited on TableStates and `visit/child-view`. Documentation waited only on TableStates and `loading()`. So the shared version probably needs to wait for the full download, and I should make sure that doesn't break tests that used to proceed earlier. `closeMessage` asserted the message before clicking, and `ok()` returns it so the assertion stays in the test. `text` must accept both an Activity and a View, since the report row uses `row.itemView` and the edit form uses an activity. `texts` used to stop at a TextView rather than recursing into it. AttendanceLeaveTest's old `texts` returned a joined string, so that caller now joins the list with an empty separator.

Beyond this file, every test class that had its own copy has to switch over and drop its private helpers and the now-unused imports. In ActivityReportTest, `shadowOf` and `ShadowAlertDialog` may become unused once `closeMessage` no longer touches the alert directly. I'll leave those imports unless other code in the file still needs them; that needs a look. Call sites like `select(add, ...)` in this file keep the local `select`, which takes a spinner code string. That is distinct from AppRun's position-based `select`, so it isn't statically imported here to avoid ambiguity.

The behaviour under test doesn't change, so the existing assertions are the check. The report row date text, the detail dialog's joined texts, the add and edit request fields, the single stored row, the calendar page's grid lookup, and the finishing activity after the message all have to keep passing. If any fails, a helper's semantics drifted, most likely the settle condition inside `answered` or `downloadedHome`.